The content list screen misbehaves in several ways. When a "load more" page request fails, scrolling to the end never loads anything again, and the failed page seems to be skipped. When the fragment's view is rebuilt, the new, empty list does not start from the first page. Tapping the store button on a device with no market app crashes. Leaving the screen while a page loads, or during the short delay before the player opens, can crash or open the player anyway. Text like "&amp;quot;" is decoded twice. All of these should behave correctly.

The scroll listener loads the next page only when scrolling goes idle on the last item and m_bCheck_ScrollListAddItem is true, and it clears that flag before asking. Its comment says the flag is set again only in the success branch of onPostExecute. So when a page comes back as "fail" or "error", the flag stays false and no later scroll ever asks for another page. The page counter mCurrentPage has probably already moved forward for the request, so a plain retry would skip the failed page. In the failure branch I set the flag back to true and step mCurrentPage back by one, but only while it is above 1 so it never goes below the first page. I'll check where the counter is incremented to make sure this undo matches it exactly, and I'll reword the listener comment to say the flag comes back whenever onPostExecute ends the request.

The fragment instance is retained, but onCreateView builds a fresh ListviewAdapter_Content each time. mCurrentPage keeps its old value, so a rebuilt view would ask for a later page while its list is empty. Setting mCurrentPage to 1 where the adapter is created keeps the page count and the adapter's contents in step.

Two callbacks can run after the user has left the screen. One is the AsyncTask's onPostExecute. The other is the Runnable posted with a 2000 ms delay on delayHandler, which hides the progress bar and then opens the player. Both touch views and start activities. I return early from each when isAdded() is false. I prefer that to cancelling the task or removing the callbacks in a lifecycle method. The guard is local, covers every path into both callbacks, and needs no change to the task's lifecycle. In onPostExecute the guard comes before the flag reset. That is fine, because a view that is built again resets the page anyway. It is worth checking whether the flag starts out true again when the view is rebuilt.

The market dialog builds a "market://details?id=" intent and calls startActivity with nothing around it. On a device with no store app, that throws ActivityNotFoundException and crashes. Catching that one exception and logging it is enough here. A web fallback would be a separate decision.

replaceHTMLSpecialCode has a comment saying "&amp;" is replaced last, but "&quot;" is replaced after it. So "&amp;quot;" turns into a bare quote instead of "&quot;". Moving the "&amp;" replacement to the very end makes the code do what the comment says. Tests should check that "&amp;quot;" and "&amp;lt;" decode only one level. They should check that a failed page leaves loading on and the page count back where it was, with no change at page 1. They should check that a rebuilt view starts at page 1. They should also check that a detached fragment neither opens the player nor handles a late result, and that a missing store app does not crash.